AppUtils has built up a layer of duplicate helpers: several public methods exist only to forward to another method that does the same job under a different name. Screens call a mix of both, so the same operation appears under two or three names, such as getTodayString next to getTodayDateString. This makes call sites harder to read and search, and the utility class harder to maintain. The duplicate names should go, and every screen, including the document list, should call each helper by a single name. Behaviour must not change: banners, upgrade prompts, rate prompts and folder-name validation should work exactly as they do now.

The document list fragment reaches into AppUtils for many small jobs, and several of its calls use alias names. It loads the item banner through loadBannerAd. The "ask ai" entry is logged with logClick. When a lock badge is visible on the AI action, or on the Word or Excel export actions when no reward ad is shown first, the fragment opens the upgrade screen through showProDialog. The rate-prompt logic compares settings.getLastPromptDate() against getTodayString() and then calls showRatePrompt or showRateDialog. The new-folder dialog validates the trimmed name with isValidName. In AppUtils, getTodayString simply returns getTodayDateString(). It sits in a block of forwarding helpers that also includes getTodayDate, dp, dp2px, parseColor and others. The comment above that block says most of them hand on to a helper that does the same job.

The cause is this accumulated indirection. Every alias doubles the public surface of the class, and call sites disagree on which name to use. I want to delete the forwarding block and point callers at the real method. I could keep the aliases and mark them deprecated. That would leave the inconsistency in place and still have to be cleaned up later. Removing them outright means the compiler finds every remaining caller for me, which is the more reliable way to migrate.

For this fragment the mapping is: loadBannerAd becomes loadBanner, logClick becomes logProductItemClick, showProDialog becomes openSubscribeOrPage, getTodayString becomes getTodayDateString, showRatePrompt becomes showAdThen, showRateDialog becomes showInterstitialAd, and isValidName becomes isSafeFileName. Only getTodayString's forwarding body is plain from the utility code. For the others I still need to check, one by one, that the alias passed its arguments straight through to the target with the same order and meaning before I swap the call. The rate-prompt pair needs the closest look, because the target names describe ads rather than ratings. The argument lists stay identical: activity2, getRatePromptStyle(), 1 and the Checkable for the first, and activity2, 0, -1 for the second. So if the aliases were pure forwards, the result is the same.

The surrounding conditions stay as they are. The banner still needs a non-premium plan with getShowBannerAd() and getIsVersion81() both true. The badge visibility check still decides between the upgrade screen and the action. The rate prompt still depends on getRatePromptMode(), the parity or modulo-5 test on lastSyncVersion, and the same-day check. Since getTodayString returned getTodayDateString() unchanged, the date format compared against the stored last-prompt date is identical, so the same-day logic cannot shift. Folder names are still trimmed before validation, while the duplicate check still uses the text as typed.

Other screens need the same treatment. Activity_Trans and ActivityRewardOffers call loadBannerAd, and ActivityMainTab uses helpers whose real home is com.obrevio.utiltools.Util, for example isAppInstalled and the fax store opener. SubscriptionManager2 callers move to its own method names as well. I will lean on the build to find the rest, since any caller left on a deleted alias will fail to compile.

For testing, a successful build after the deletions is the first check that no alias is still referenced. Beyond that, tests should pin down behaviour that must not move. The rate prompt should fire on the same launch counts in both modes and be suppressed when the last prompt date equals today. A folder name that isSafeFileName rejects should still show the error popup and stay in the dialog. A locked AI, Word or Excel action should open the upgrade screen with the same request codes (15, 13 and 14).